The custom nested scroll view's scroll-stop monitoring thread can keep looping after a touch on the main thread has cleared the flag, so scroll-stop callbacks misfire. Its viewport height can also be wrong when computed before layout. Both should be reliable so listeners get correct scroll events.

A background thread runs `while (monitoring)`, comparing `System.currentTimeMillis()` with `lastScrollTime`. The main thread sets `monitoring` to false on touch. Because the field is a plain boolean, the JIT may hoist the read out of the loop, so the worker may never see the change and keeps polling. The existing comment even admits this. Making `monitoring` volatile is the smallest fix that matches the existing design. Moving the loop to a Handler on the main thread would also work, but it is a bigger rewrite. I also update the comment to match. `lastScrollY` and `lastScrollTime` are read across threads too, so they probably deserve a look as well.

In the measuring code, `viewportHeight` comes from `getHeight()`. That is zero, or stale, until layout finishes, while `contentHeight` is built from children's measured heights. Switching to `getMeasuredHeight()` keeps both values consistent during measurement. A test should check that the loop exits soon after touch, and that `viewportHeight` is right before the first layout.